ContactUtils relies on the hidden com.android.internal.telephony.ITelephony interface, which the build does not supply, so the class fails to compile. It also reads the block list through PreferenceManager.getBlockedList, but the block list activities now use getBlockedContacts. Ending a blocked call and reading blocked entries should keep working, with no dependency on internal Android interfaces.

Today endCall already uses reflection to reach TelephonyManager's private getITelephony. It then casts the result to ITelephony and calls endCall on it directly, and that needs the internal interface at compile time. Since that one line, the declaration and its cast, is the only use of ITelephony in the file, I can drop that import and keep the result as a plain Object. I then look up endCall with getClass().getMethod and invoke it. Reflection is already the way in, so taking it one step further avoids shipping a stub interface in the com.android.internal package. The existing catch on Exception already covers NoSuchMethodException, IllegalAccessException and InvocationTargetException, so any failure is still printed and the call stays up. I need to update the Javadoc to say both steps go through reflection. One open question: getMethod on the runtime class may fail if that class is not public, and I should check that on a device.

The blocked-list reader needs to call PreferenceManager.getBlockedContacts, the same accessor BlockListActivity and UserProfileActivity use. That way every part of the app reads and writes one stored list. The empty-string check and the fallback to a new ArrayList stay as they are. A test should check two things. First, that the reader returns the stored BlockData entries, and an empty list when nothing is stored. Second, that endCall does not throw when reflection fails.